The chat job tests in this package each carry their own copy of the same looper-pumping wait, the "next started screen" lookup and the after-test settle. The copies have already drifted: some wait up to 20 s of real time on a busy machine, others only 300 frames. The test classes should share one implementation so that a fix to the waiting logic lands everywhere, while each class keeps its current patience.

Today this test class defines a private `await` that idles the main looper once, then runs up to 300 frames of `idleFor(50 ms)` with a 10 ms sleep between them. On a busy machine it keeps going past 300 frames until 20000 ms of wall-clock time have passed, and then it asserts "timed out waiting". `settle` waits half a second of nanoTime through that loop. `nextStarted` polls the activity's shadow and then the application's shadow for a started intent. ChatFilesJobsTest, ChatMoreJobsTest and DiscussChatJobsTest carry near-identical copies. The only real difference between them is whether they have the 20 s busy allowance, so the duplication exists by accident, not by design.

I'm moving the loop into ChatTestSupport with the busy allowance as a parameter. One helper with a fixed 20 s would quietly slow the failure path for the classes that don't have it today. This class and DiscussChatJobsTest pass 20000 to keep their behaviour, and ChatFilesJobsTest and ChatMoreJobsTest pass 0. With 0 the loop still runs at least 300 frames, because the condition is `i < 300 || now < end`, so nothing changes for them. `settle` in the shared helper uses 0, where this class's settle loop had the 20 s allowance, but a half-second wait ends well inside 300 frames. After this, some static imports in the callers may go unused and should be checked.